The launcher breaks when the JRE location, the classpath, or any of the derived installer arguments contain spaces, for example when the product is installed under a directory like "Program Files". Today the whole command line is split on whitespace, so a path gets broken into several bogus arguments and the installer either fails to start or receives garbage. The launcher also hides failures: it keeps going and exits normally even when the child installer process fails. Paths with spaces should work, and a failing installer should make the launcher fail with the same exit code.

Right now startApp builds one command string from jreLoc, javaOptions, the distName and distVersion properties, the classpath (extClassPathJars plus ouiClassPathJars), installClass and finalArguments. It then hands command.trim().split("\\s+") to ProcessBuilder. That split ignores quoting, so any space inside the java path, the classpath, or a value in finalArguments, such as an ORACLE_HOME path, turns one argument into several. The process output is read until the stream closes, but the exit status is never checked, so a failing installer still looks like a success to whatever runs the launcher.

I'll build the argument list piece by piece instead. The java executable path, each -D property, "-cp", the classpath and installClass each go in whole as one element. javaOptions is a free-form string with no structure I can rely on, so it still gets split on whitespace, and I drop empty tokens so a blank or empty javaOptions adds nothing. For finalArguments I split on whitespace only where the next token starts with -D or ORACLE_HOME=. I'm inferring from how it is assembled that each of its entries begins with one of those, so a space inside a value stays with that value. If it turns out to hold another kind of token, that token stays stuck to the previous one, and I should check where finalArguments is built. The debug echo still prints the joined command string, which is fine because it is only for display. I'll reword the comment above it so it describes the new splitting.

Once stdout is drained I call proc.waitFor(), and if the exit code isn't zero I call System.exit with that code, so callers see the failure. A test should cover three things: a jreLoc and classpath containing spaces each arrive as one argument, an ORACLE_HOME= value with a space stays whole, and a child process that exits non-zero makes the launcher exit with that same code. It should also check that an empty javaOptions adds no empty argument.